In the search results list for tests, two things go wrong. When a recycled row shows a test that has no author info, it keeps the previous test's auth badge and author name. Also, tapping a row or its tag while the list is updating can send a position of -1 to the click listener. Rows should show only their own data, and such taps should do nothing.

In onBindViewHolder, the auth badge and author name are set only inside the branch that handles a test with author info. In that branch, authType gets a background chosen by a switch. Because RecyclerView reuses holders, a row bound to a test without that info keeps whatever the previous occupant set. The fix is an else branch that hides authType with View.GONE and clears authorName. I'm resetting in the missing-data branch rather than clearing at the top of every bind because it keeps the existing flow intact. I still need to check that the populated branch sets authType back to visible. Otherwise, a row hidden once would stay hidden when it later shows a test with an author.

For clicks, both the itemLayout listener and the tag listener read getAdapterPosition(). That value can be NO_POSITION while an update is pending, and today it goes straight to onItemClick and onTagoClick. Callers probably index a list with it and fail. I'll return early on NO_POSITION in both listeners and update the comment to say the click is ignored. Guarding here is better than making every listener implementation check for it. Tests should cover a holder rebound from an authored test to one without author info, and a click during a pending update that must not reach the listener.